When a query has no pet or avatar, the list item's fallback image points at a hard-coded numeric resource ID. That number can shift whenever resources are regenerated, so the default avatar may show the wrong image or nothing. It should always show the bundled default pet avatar.

In MyQueryListItem the avatar is loaded through Glide from the pet's avatar URL. If a NullPointerException is thrown because the pet or avatar is missing, the catch block loads a "res://" URI built from the package name plus the literal "2130837694". That literal is a generated resource ID. It is only valid for the build that produced it, so adding or removing drawables can make it point at some other resource or at none.

The fix is to build the same URI from R.drawable.default_pet_avatar. The compiler then always supplies the current ID. I am keeping the URI form and the dontAnimate().fitCenter() chain so the behaviour changes as little as possible. I still need to check that a drawable named default_pet_avatar exists and that R is imported into this file. A quick check is to bind a query with a null pet and confirm the default image appears.